The service list's image callback implements its own image-target interface, while the shared image loader and the other load callbacks now use Picasso's standard target type. It should be usable by that loader like the other callbacks, keeping the existing icon display.

Today ServiceImageTarget implements ImageTarget, and onBitmapLoaded takes a LoadSource.Origin. On success it sets the bitmap on holder.icon and puts it on a black background. ImageLoader now holds a Picasso instance and builds requests with load(...). ImageZoomLoadCallback and ServiceIconCallback implement com.squareup.picasso.Target. This class is the odd one out, so it probably cannot be handed to the same request's into(...) call.

I could write an adapter that wraps ImageTarget in a Picasso Target. But the method names already match Picasso's callbacks. Switching the interface to Target and the origin parameter to Picasso.LoadedFrom is the smallest change, and the display behaviour stays as it is. The remaining overrides, onBitmapFailed and onPrepareLoad, need a check to confirm their signatures match Target. Whatever creates ServiceImageTarget should keep a strong reference to it, since Picasso probably holds targets weakly. Whether ImageTarget and LoadSource still have other users needs a look. A test should load into this target and confirm that the icon gets the bitmap and the black background.